The parameter names in the partner progress report DAO interface do not match what the methods actually take. `getPartnerprogressreports` names its filters partner, declaration and certificate ids. `setAttachmentAllowed` calls its key a partner id. Other parameters have meaningless names such as `parseInt`. The javadoc on the four-argument `getCurrentByIds` describes the wrong extra flag and the wrong position for it. Because most arguments are positional Integers or booleans, callers are easily misled into swapping them. The names and comments should say what each argument really is.

Today `IPartnerprogressreportDAO` declares `getPartnerprogressreports(partnerid, declaration_id, certificateId)` and `getNextReportNr(partnerid, declaration_id)`. Its `getCurrentByIds` overloads take `partnerProgressReportIds`, `config` and `grant`/`active`. `loadFlcPartnerProgressReports` takes `parseInt`, and `setAttachmentAllowed` takes `partnerId` and `allowed`. These names don't describe the arguments. I'll rename them to period id, partner id and report id, the period and partner id lists, the `submitted` and `flcVerified` flags, and a user id. The attachment key becomes a plain `id` with an int `state`. I still need to confirm each new name against the implementing query before settling on it.

Renaming is better than reordering the parameters to fit the old names. Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. Reordering would silently change behaviour at every call site, because Integer-for-Integer and boolean-for-boolean swaps still compile. The javadoc matters as much as the names. The four-argument `getCurrentByIds` now documents an `flcVerified` flag placed after `submitted`, not an active flag before grant. Anyone reading the old comment would have passed the booleans in the wrong order.

The same confusion runs through the sibling DAOs, so `IInvoiceDAO`, `ICertificateDAO`, `IProgressreportDAO`, `IMessageToUserDAO` and `IAnswerDAO` get the same treatment and their comments are corrected to match. Implementations should probably take the same names so the interface and the code agree. I'll also check callers that may have been written against the misleading names and passed arguments in the wrong order. A useful test would check that `getCurrentByIds` with `submitted=true, flcVerified=false` returns submitted but unverified reports, which pins down the boolean order.